Calling getPassword on input that ends before any password is typed, such as a single blank line followed by end of input, never returns. It should return null instead, so that callers and tests fail cleanly rather than hang.

getPassword reads lines in a do loop. It breaks only when readLine gives a line that is both non-null and non-empty; otherwise it prints the prompt again and keeps reading. At end of input readLine keeps returning null, so the loop probably never finishes and keeps re-printing the prompt. The fix is to break when the line is null as well as when it is non-empty. Empty lines still cause a re-prompt, and pas, which starts as null, is then returned as null. I prefer this to throwing an IOException because null fits the existing return path. I still need to check that callers handle a null result. The @return javadoc should say that null means the input ended first.

The existing test already pins down re-prompting on blank lines. I'll add a case that feeds a lone newline and then end of input, and asserts null. I'll wrap it in assertTimeoutPreemptively with a few seconds, so that a regression to the hang fails the test instead of blocking the suite. The call reuses the same output stream, but nothing checks that output afterwards.